The Lottie2 weather layout controller no longer fits the app's current settings, analytics, location and formatting APIs. Its constructor still asks for the old settings, analytics and location-manager types, so it cannot be built or handed to its layout-controller base alongside the other layouts. It also formats text and looks up the place list through helpers and a view-model call that have since moved. The layout should work with the current APIs and look the same to users: the long temperature text, the wind text, the condition, and the place and country, with the existing fallbacks kept.

Lottie2 extends LayoutController and passes its settings, weather icon repository, session, analytics and location arguments straight through to it. It takes Settings, AnalyticsCenter and MyLocationManager. In setView it builds a WeatherFormatter from the view's context and the settings. It formats temperature with FormatLength.LONG, and it reads the place list from DataViewModel.calendarData("default"). The app's shared pieces now go by AppSettings, Marker, LocationTracker, TemperatureFormatter and DegreeStyle. The DataViewModel call that returns place components is probably getCurrentWeatherLiveData, so this controller is out of step with its base and the rest of the code.

I am keeping this to a type-level migration and leaving behaviour alone. The constructor parameter names analyticsCenter and myLocationManager stay as they are. Only their types change to Marker and LocationTracker, which keeps the call into LayoutController and any named-argument call sites unchanged. I also keep the null-safe formatter with its plain-string fallbacks ("m/s" and "°C"), the "Unknown" condition, and the place rule: key_place in customData first, then the first "locality", then "-". Country still comes from "countryName", with "-" as the fallback. I still need to check that TemperatureFormatter has formatWindSpeed(value, Boolean) and formatTemperature(value, DegreeStyle) with the same meaning, and that DegreeStyle.LONG gives the same long form as before.

The one awkward spot is the place list. getCurrentWeatherLiveData's value has to be cast to List<AddressComponent>? before the code can read type and name on each element. That cast is unchecked. If the live data ever holds something other than address components, the failure shows up when an element is read, not at the cast. It is worth checking what that LiveData really carries, and whether a typed accessor on DataViewModel would be better than a cast. AddressComponent also needs the type and name properties this code reads.

I also need to check the other LayoutController subclasses and wherever Lottie2 is built, so that each passes AppSettings, Marker and LocationTracker. A test should build Lottie2 with the new types and feed it weather data with a known temperature and wind speed. It should check the long temperature and wind strings. It should check that place and country come from a locality and a countryName entry, and that they fall back to "-" when the list is empty or has no value.